The purchases mapper factory, like many other generated injection factories across the app, implements an interface and takes provider parameters with unclear names: `d_2` and `h_2`, imported from a package `Wc`. Nobody can tell from the code what contract it fulfils, and it sits apart from the standard Dagger types. The factory should use Dagger's own factory and provider types, so the wiring reads clearly and matches the rest of the dependency-injection setup. It should keep building the mapper exactly as it does now.

Today `PurchasesMapperImpl_Factory` implements `Wc.d_2<PurchasesMapperImpl>`. It holds two `Wc.h_2` fields, one for the `CurrencyFormatter` and one for the `PurchasesDateFormatters`. The constructor and the static `create` take the same `h_2` types. The rest of the file probably only calls `get()` on each provider and passes the results to `newInstance`, so the opaque names are the only real problem. Their shape matches Dagger's `Factory` and `Provider` exactly, so I will swap in `dagger.internal.Factory` and `dagger.internal.Provider`. I will not add adapters or keep the old types next to the new ones. Field names, parameter order and construction logic stay as they are.

This can't be done for one file alone. Any component or module that calls `create` or the constructor must now pass `dagger.internal.Provider` instances, so every generated factory has to move together. That includes the CRS onboarding nav, the analytics factories, the transaction-history cache lifetime, the notification helper, the feedback manager and others. Once nothing references `Wc.d_2` and `Wc.h_2`, I still need to check whether anything else uses them before removing them. A test should build the factory from stub providers and call `get()`. It should check that the returned mapper was built with exactly the formatters those stubs supply, and that each call gives a new instance.